The int parameter on the codec unpack methods has a different name in almost every class: factor, pkgLength, __recordCount, size, len. These names suggest a length or a count, which is misleading when reading or debugging the decoders. The codecs should use one consistent name that reflects the command id, and decoding behavior must not change.

In C0710_QuestTrackTermNotifyMessageCodec, both the public three-argument unpack and the private four-argument overload take an int called factor. The public one only forwards it with setFirst set to true. Nothing shown reads the value. The nearby codecs call the same slot pkgLength, __recordCount, size or len. In some of them, such as C1271 and C1302, the private overload reads the command id from the stream when setFirst is false. That points to commandId as the meaning of the parameter, so I am renaming it to commandId everywhere, in the public overload, the private overload and the forwarding call. I am not reworking the signature or dropping the argument, because ByteCodec defines the overridden method and other callers pass the value.

This is a pure rename. Java resolves overloads by type, not by name, so it makes no difference at runtime. Every codec has to be changed the same way, including any comments that mention the old name, such as the pkgLength note in LevelGiftItemCodec. The only thing to verify is that the code compiles and that existing round-trip pack/unpack tests still pass unchanged.